The share handler in the VIP JavaScript bridge is hard to read. The share id is held in a variable misnamed "shard", the share result is checked against a bare 0, and the nested task-completion callback uses throwaway names. Make it self-explanatory without changing behavior.

Today the handler parses the JSON, reads the "shard_id" key into shardId, and calls ShareUtil.shareFromId on the main thread when both task_id and activity_id are present. When errCode equals a literal 0, it reports the task through SdkHttpData.taskComplete. That callback's errCode2 is then checked against 0 to send "updateInfo" as "1" or "0". I rename the local to shareId. The JSON key must stay "shard_id" because the web page sends it. I rename the inner callback parameters to taskCode and taskResult, and I compare the share code against a named ShareUtil constant instead of 0.

The comment calls this share success, but the constant says "started". That is probably what ShareUtil actually reports, and it still needs a look. The constant must equal the value shareFromId currently passes, so the logic doesn't change. A test should pin down three things: a payload with "shard_id" still reaches shareFromId with that id, taskComplete fires only for the started code, and a missing task or activity id skips sharing. Related files get the same kind of naming cleanup.